The back-stack rendering callback and its neighbouring files refer to Compose's observable value types by opaque names such as x.o3_2 and x.f3. This makes the code hard to read and hard to check against the Compose runtime. These references should use the real androidx.compose.runtime types so the code's intent is clear.

Right now ItemContent casts its captured field r to x.o3_2 and calls getValue() on it to get the list of visible entries. It then walks that list backwards from the top of the stack to find the entry it is rendering. The only thing the code needs from o3_2 is a readable getValue(), which is exactly the State contract from androidx.compose.runtime. So I'm swapping the import and the cast to State. I'm not adding a local wrapper or an alias, because that would just move the confusion somewhere else. The list lookup and the search order stay as they are.

This only holds if the rename is consistent across the project. ObjectHolder's identity comparison, ScreenContentLambda's cast, TransitionSettledEffect's field and constructor, and its use of f3 (which becomes MutableState) all need the same treatment. Whatever creates these values needs a look too, to make sure it really yields State instances. Otherwise the casts fail at runtime. A test should render a back stack with several entries and check that the right entry is matched and that nothing throws a ClassCastException.